On the My Account screen, the user name and user ID are swapped. The name field shows the login ID (e.g. "1001") and the ID field shows the person's name (e.g. "张三"). Each field should show its own value, so users can read their account details correctly.

In initView, txt_user_name gets SPUtil.getUserId and txt_user_id gets SPUtil.getUserName. The two SPUtil calls are simply crossed between the views. The layout IDs already say what each field is meant to hold, so the fix is to swap the getters and leave the views alone. Swapping the labels in the layout instead would be wrong, because the view IDs would then still disagree with their contents and keep misleading readers. The two calls also pass different contexts, getApplicationContext() for one and this for the other. Both probably reach the same shared preferences, so I'll leave that as it is.

The existing MyAccountTest asserts the swapped values, so it has to change with the fix. After logging in as "1001", it should expect "张三" in txt_user_name and "1001" in txt_user_id. The txt_appname check stays as it is, and txt_coname is unaffected.